Background tasks report back to their activities with bare numeric message codes: 1 for login, 3 for password change, 4 for the monitor list and 5 for the monitor IP. Each sender and receiver repeats the number separately, so it is easy for them to drift apart. The codes should be defined once, with readable names, and used everywhere.

Right now MonitorGetIpTask runs MonitorGetIpService.getMonitorIp, dismisses the progress dialog and sends a Message with what set to 5 and the PlayInfo as obj. MonitorActivity's handler checks for what == 5. The only link between the two is that both happen to write the same number. The other tasks work the same way with 1, 3 and 4, and so does a test that posts 4 by hand. I want one shared place for these codes, so I'm using MyConstant in the app package and pointing MonitorGetIpTask at MyConstant.MONITOR. Making them compile-time constants keeps ChangePasswordActivity's switch/case valid, which a looked-up value would not.

Every sender and receiver has to switch over together. That means LoginTask, ChangePasswordTask, MonitorListTask and their activities, plus the comments that mention "message 5" or "message 4", and MonitorListActivityTest. The screenshot folder path moves to MyConstant.doc at the same time. MONITOR still needs to equal 5, or at least be different from the other codes, because the activity handlers only check their own code. Tests should still find that a MONITORLIST message with a null result shows the network-error toast, which pins the receiver to that constant.